In the doc window's search field, a query that finds nothing hides the results list. Pressing Enter then still opens a hit from an earlier query. A query with no matches should open nothing on Enter, and the page should stay where it is.

Right now runSearch in DocWindow handles a blank query or an index that isn't ready by nulling currentPage and calling hideResults(), and a query with no hits by calling hideResults() with currentPage holding that empty page. It never empties resultsList's items. Enter on the field probably opens the list's selected or first item, so a stale hit from the previous search, like the scratchpad match on agr.md.html, survives hiding and gets opened. The fix is to clear resultsList's items in both early-return branches before hiding. That is cheaper than guarding the Enter handler on visibility, and it keeps the list from holding results for a query that no longer matches.

The test extends the existing search test. After the scratchpad query, it types a nonsense query and presses Enter. It waits briefly and asserts the engine location still ends with doc-home.html. Then it restores "scratchpad" so the final Enter check still loads the AGR page.